Masking runs against some tables fail or misbehave in several ways. A missing SUBFROM setting throws a NullPointerException. Null cross-reference values crash the run. Over-long cross-reference values are cut on the wrong variable. The last RANDLOV seed record gets redrawn instead of reused. Generated WHERE clauses break on text values. Case-insensitive cross-reference lookups never match when xref encryption is on. Non-cursor runs leave statements open. Parallel tables can collide on control IDs. The runs should finish cleanly and produce correct, distinct control records.

Several separate faults show up in SQLUpdate, and each one can be fixed on its own terms. I start at the cross-reference lookup. When Datamasker.encryptxref is set, compareval is encrypted with randfunctions.encrypt before the lookup. When Datamasker.CASEINSENSITIVEXREF is also on, the lookup is probably meant to compare without regard to case, and an encrypted value cannot be compared that way. So I skip the encryption when case-insensitive xref is active. I still need to check that the stored xref values are written the same way in that mode.

In the substring branch, SUBFROM.intValue() is called without a guard. SUBFROM can be null when no setting is supplied, so I add a null check in front. That is simpler than defaulting it earlier and keeps the meaning "not 1" for a missing value. Further down, in the cross-reference handling, getOrigVal can return null. The comma branch calls o.toString() with no check, while the other branch already handles null. I make crossRefColumnValue the literal "null" in that case so the composite key still forms.

The length check after that dereferences xrefoldvalue without a null check. It also truncates origval instead of xrefoldvalue, which is plainly the wrong variable: the old value stays too long, and the original value is mangled. I guard against null and truncate xrefoldvalue itself.

For RANDLOV, the comment says the record index is drawn once per row, is 1-based, and is reused by every RANDLOV column in that row. getINTRANGE(1, seedlist.size()) can return seedlist.size(). The bound check treats anything above size() - 1 as invalid, so whenever the last record is drawn, the next RANDLOV column redraws. Columns in the same row then stop agreeing. I change the upper bound to size(). I need to confirm that the indexing further on really subtracts one, because an off-by-one there would now surface.

The generated updatewheresql puts val straight into the text with no quotes. That only works for numbers, and a text value, especially one containing an apostrophe, produces invalid SQL. I wrap the value in single quotes and double any embedded quotes using randfunctions.replace. The alternative is bind parameters, but this string is built in parallel with the prepared statement and appears to be used for logging or reuse as plain text. I need to check where it is consumed, and whether numeric columns tolerate quoted literals on every supported DBMS.

When processcursor is false, results, selectstmt and updatestmt are never closed. I close them in that path and report any SQLException through processOutputs with the ID. The cursor path keeps its own handling. In the control-record insert, a prepareStatement failure is swallowed silently, and then controlstmt.setInt throws a NullPointerException. I log the failure, and throw an SQLException carrying controlsql when the statement is null, so the existing catch reports it. That assumes the catch accepts SQLException, which I need to check. The ID is also read from Datamasker.SrcControlID, inserted, and only incremented afterwards. Parallel tables can therefore share an ID. I read and increment under a lock on Datamasker.class and insert the captured controlid. A failed insert now consumes an ID, which is acceptable.

Tests should pin down the following:
- A null SUBFROM causes no error.
- A null cross-reference column in a composite key produces "null".
- Over-long old values are truncated while origval stays intact.
- A RANDLOV draw equal to size is reused across the row.
- WHERE text quotes and escapes apostrophes.
- Concurrent tables receive distinct control IDs.